Our composable lambdas and action callbacks return their "no result" value through an opaque local singleton instead of Kotlin's standard Unit. The code is hard to read and does not line up with the Kotlin function types it implements. Every such return should use kotlin.Unit.INSTANCE.

In v_2.i, three exits return v5.o_2.a. The first comes after composer.R() when the skip check says the body can be skipped. The second is inside the save lambda after it launches saver.save through u6.w_2.u. The third comes after the r0.p_2.i call. The value is only a "done" marker, but v5.o_2 is an unclear, local type. Callers that expect a Kotlin Unit from these j6 function interfaces have to know that the two are the same thing. I am switching to kotlin.Unit.INSTANCE directly. I am not keeping an alias or adding a helper, because that would only keep the indirection alive.

The same replacement has to happen in every other lambda class that returns the marker. BookmarkRow is one example: it keeps the value in a typed local, so that declared type must change too. After that I need to check whether v5.o_2 is still referenced anywhere. A test should assert that invoking these callbacks, for example StateSetter.j, returns kotlin.Unit.INSTANCE, and that the composable behaviour is otherwise unchanged.